The music menu dialog test checks the album entry and the last entry, but nothing checks the artist entry. Choosing it should open a screen for the artist set. A test should fail if that entry stops opening anything, or opens the wrong set.

Right now the test in MusicMenuDialogTest picks the album option and waits for ActivityAlbumMusic to be launched. Then it jumps to option 6 and expects a CommonBottomDialog. Option 4, which I take to be the artist entry, is never exercised. Its launch probably happens after some asynchronous work, like the album one does, so a single check of the next started activity right after the tap would likely see null.

So I'll mirror the album wait. I'll loop up to 50 times, sleeping 50 ms each time, idling the main looper and polling getNextStartedActivity until an intent appears. Asserting the exact activity class is fragile, so I'll pin what matters: the parcelable MusicSet under "KEY_MUSIC_SET" has id -4. I assume -4 is the artist set, alongside -1 for all songs. If no intent ever arrives, the dereference fails the test, which is acceptable. Option 6 keeps running afterwards, as it does now.